The DRD detail binding is out of step with its parent class and with the other screen bindings. It passes the toolbar include as the older toolbar binding type and refers to its "something went wrong" include by a toolbar-sounding name. When it runs its bindings it calls an unclearly named method on each include. The screen's binding should use the same toolbar binding type and include naming as the other screens. Execution, invalidation and pending checks must still reach every include, so rebinds of the error view and sync view keep working.

Right now the private constructor of DrdDetailBinding casts bindings[2] to ToolbarBinding before handing it to the CompanyInfoBinding constructor. It then links an include it calls toolbarLayout to itself through mContainingBinding. invalidateAll and hasPendingBindings forward to toolbar, syncNowLayout and that toolbarLayout. executeBindings calls d() on the three includes. That name tells nothing about what it does. The other bindings changing alongside this one, like BrandListBinding and SalesReportBinding, take an AppBarToolbarBaseBinding for the toolbar and call executeBindingsInternal on their includes. This class should match them.

I'll change the toolbar cast to AppBarToolbarBaseBinding, since the parent constructor probably expects that type now. I'll refer to the third include as somethingWentWrongLayout, which fits the AbstractSomethingWentWrongLayoutBinding at bindings[4]. The name is used in four places: the mContainingBinding link, executeBindings, invalidateAll and hasPendingBindings. I'll rename it in all of them together. If I missed one, that include would lose rebind routing or be left out of pending checks. For the d() calls, I'll switch to executeBindingsInternal rather than keep the unclear helper, so every binding runs its includes the same way. The null guard around the containing-binding link stays. syncNowLayout keeps its handling.

I still need to check that CompanyInfoBinding declares somethingWentWrongLayout and a toolbar field of the new type. I also need to look at other users of the old toolbarLayout name on this binding. A test should build the binding and check three things. First, somethingWentWrongLayout's mContainingBinding is the DRD binding. Second, invalidateAll marks every include dirty. Third, hasPendingBindings turns true when only the error include has pending work, and false again after executeBindings.